The old internal tickets test class covers listing and creating internal tickets from a sale's card. It never opens an existing internal ticket of the evaluation, insurance or photographing kinds. A regression in how these detail screens load or render would go unnoticed: a wrong screen opening, an empty object number, a missing evaluator, bank, stage or photographer. I want Robolectric coverage that signs in as the old agent and opens Kozlov Ilya's sale. It should tap each of those internal tickets and check that the right screen shows the key details the backend returns for it.

The test class already has helpers for signing in as oldagent, opening an old card with openOldCard, and waiting on the tab screen's texts. The existing tests stop at the internal tickets list, for example checking that a consumer credit ticket appears in InternalTicketsFragment. Nothing follows a row into a ticket's own screen, so the evaluation, insurance and photographing detail fragments have no coverage from this flow.

All three cases share the same path. The agent signs in, opens ticket 5006 for Kozlov Ilya, taps R.id.internalTickets, waits for the list, then taps one row. So I'll write one private helper, openInternalTicket(id). It waits until the InternalTicketsFragment texts contain the id, since each row shows its number. Then it clicks the innermost clickable view whose texts mention that id, picked with views(...).last over views with click listeners. Taking last matters because parent containers also contain the text. The innermost listener should be the row itself, not the whole list or screen. Matching on the id as a substring is loose, but the fixture numbers 5016, 5017 and 5018 are distinct enough. It returns the activity so each test can wait on the resulting tab screen.

Each test casts tabScreen to the expected fragment type, which catches navigation to the wrong screen. It then checks texts that come from the fixture data. The evaluation test looks for the formatted shared_object_number string with "8106" and the evaluator "Kuznetsova Elena". Insurance looks for "Title insurance", "North Bank" and "Policy issued", so the program, bank and stage all render together. Photographing looks for "Photographer Test". I use waitUntil instead of immediate assertions because the screens load asynchronously. I call later() before clicks so pending work settles and listeners are attached.

This only needs imports of the three fragment classes from the new internaltickets package. The mock backend data for ticket 5006 and internal tickets 5016–5018 probably has to contain these values. I still need to check that the fixtures define them, and that oldagent can open these tickets. The tests pin down two things: tapping a row routes to the right fragment type, and each screen shows its object, program or photographer fields from the loaded data.